Tapping a goods item in the JoinPinTuanActivity list can crash the app if the tap lands while the list is being laid out and the item has no position yet. Such taps should be ignored quietly, as out-of-range taps already are, instead of throwing.

The click listener in the view holder calls getAdapterPosition() and returns early only when the position is at or past items.size(). It then calls getAdapterPosition() a second time to index into items. While a layout is pending, the adapter position can be RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound check, and items.get(-1) then throws. The existing comment already shows that the author knew the position can be unreliable.

I'll read the position once into a local variable, so the check and the lookup use the same value. Then I'll return early on NO_POSITION as well as on the existing size bound. Checking NO_POSITION by name states the intent more clearly than a generic negative check. The goods-id check and the navigation to PinTuanDetailActivity stay as they are. A test should simulate a click while the holder's position is NO_POSITION and assert that no exception is thrown and no navigation happens. It should also confirm that a valid position still opens the detail screen.